When the app under test hands off to another app (store page, browser, dialer, mail composer), the test driver silently drops that intent, so tests cannot check the action, URL or extras. Tests need to see those outgoing intents, in order, to verify rating prompts and mail links.

Right now `AppDriver.start(Intent)` returns early when `intent.getComponent()` is null. That is the case for an implicit intent aimed at another app. The comment there already points to a `startedIntents` that does not exist, so these intents are simply lost. The new home-screen and restaurant-detail tests need them. They need to assert that tapping "Noter" fires an `ACTION_VIEW` to the store URL, and that the "Demander le menu au CROUS" link fires an `ACTION_CHOOSER` wrapping an `ACTION_SENDTO` with the right address.

I'll add a public final `List<Intent>` on the driver and append to it in that early-return branch before returning. Activity intents keep their current handling. Keeping launch order lets tests read the last element after a tap, or compare sizes before and after to prove a tap such as "Plus tard" opened nothing. A plain list on the instance seems enough; there is probably no need for a getter or a clearing method, because each test builds a fresh `AppDriver`. Tests should check both the action and the data or extras of the recorded intent.